Code that lives outside the summary fragment, such as separate listener or callback classes, cannot reach the fragment's view model, navigation args, map controller or its stale-data flag, because all four are private. Those helpers need this access to work, without any change to the fragment's behaviour.

Today SummaryFragment keeps viewModel (a fragmentViewModel delegate), args (from navArgs), the mapController getter and the mutable isDataStale flag private. Kotlin only lets code inside the class body use private members, so any top-level or separate class that acts for the fragment cannot use them. The other fragments I am touching have the same problem, so I widen their members the same way.

I could pass values into the helpers' constructors instead, but that does not work here. mapController is looked up from mapHost on every access, so a captured copy could go stale. isDataStale is a var that helpers may need to set, not just read. So I drop the private modifier on exactly these four members. subscription, summaryController and bottomSheetController stay private: the last two are tied to the view's lifetime and are null when there is no view. Outside callers still have to respect that lifetime, because the mapController cast assumes the feature is registered. The main test is that everything compiles. Behaviour stays the same, so a helper that writes isDataStale should probably be seen by the fragment's invalidate path.